Several files import types under misleading aliases. Here `LandscapeContext` is imported both directly and as `OrganizerState`, and elsewhere it appears as `ColorTransformUtil`, with `AppContext` also called `OrganizerState`. Readers can't tell what a type really is. Every use should go by its real name.

In `PreloadTask`, `LandscapeContext` is imported twice: once directly and once aliased as `OrganizerState`. The `landscapeContext` lateinit property and the `contextConfigurer` lambda type both use the alias. The name says nothing about landscapes and hides that it is the same type as the plain import. Across the codebase the same alias even means different things, since elsewhere `OrganizerState` stands for `app.core.AppContext`. I'll drop the aliased import and write `LandscapeContext` in both declarations. The plain import already exists, so nothing new is needed. Because an alias is only a name, behaviour and the public types of these members don't change.

I could keep the aliases and just rename them more sensibly, but a rename would still be a second name for one type. Removing them is simpler. The same cleanup applies to `WindowLandscape`'s `ColorTransformUtil` alias and to `OrganizerState` for `AppContext` in `PurgeAppdataFilesTask`. Other files probably carry similar aliases and are worth a search. Compilation is the main check. The existing preload tests should pass unchanged.